The trade module's configuration is not set up when the app launches. Code that reads it can run before it has been loaded, and that can happen early, while lifecycle callbacks or services are starting. The trade configuration should be ready from the moment the application is created, so trade features work from first use.

In DzhApplication's startup, instance is assigned first, then registerLifecycleCallbacks runs, and services start only if a non-empty value is stored under "YSXY_VERSION". Otherwise initAppServices has to be called later. Nothing here prepares the trade configuration. Any trade code reached through the lifecycle callbacks or those services probably finds it missing. I want TradeManager.initTradeConfig(this) called right after instance is set and before registerLifecycleCallbacks. The existing comment already says instance is set early so getInstance works while those steps run, and the trade config needs the same timing.

I could hang it off initAppServices instead. But that path is skipped when "YSXY_VERSION" is empty, which would leave the trade config unset on that launch. Calling it unconditionally avoids this. I still need to check that initTradeConfig is cheap, tolerates being called twice, and does not depend on services that start later in the sequence. Other callers that initialize it lazily may also need revisiting. A test should confirm the trade config is available immediately after application creation, including when "YSXY_VERSION" is empty.